Wallet balances sent as hex (for example "0x1a") are not converted to the right number. Hex letters make the conversion fail, and digit-only values are read as decimal. Separately, removing a token symbol from a comma-separated list can cut into a different symbol that contains it, such as "ETH" inside "WETH". Both should behave correctly.

Today `hexStringToDouble` strips the hex identifier, probably a leading "0x", and passes the rest to `Double.valueOf`. That parses it as decimal. An a, b or c digit throws, and "0x10" comes back as 10 instead of 16. I want to parse the stripped string as base 16 with `BigInteger` and then take `doubleValue()`. Using `Long.parseLong(..., 16)` would overflow on wei-sized amounts, while `BigInteger` handles any length. Very large values still lose precision as a double, and an empty string after stripping still throws. A test should check that "0x1a" gives 26.0 and that a wei value like "0xde0b6b3a7640000" gives 1e18.

In `deleteSymbol`, a plain `indexOf(symbol)` matches the first substring anywhere. I want to search ("," + buffer + ",") for ("," + symbol + ","), so only a whole comma-separated entry matches. The padding comma moves every position right by one. The match starts at that padding comma, so its index is exactly where the symbol starts in the real buffer, and the existing delete range is still correct. Comma handling around the removed entry is not touched, so callers are worth a look. Tests should check that "WETH,ETH" minus "ETH" keeps "WETH", and that "WETH" alone is left unchanged.